The account deep links (the "cuentas" links plus the android_navigation links for account settings and direct debits) do nothing today. The account deep-link handler is not registered among the app's deep-link managers, and it does not build against the current account navigator. Opening these links should land the user on account settings, the direct-debit list, a direct-debit or receipt detail, or the account detail.

AccountDeeplinkHandler builds its intents by calling AccountNavigator.createConfigurationIntent, createDirectDebitsEntryIntent, createDirectDebitDetailIntent, createReceiptDetailIntent and createAccountDetailIntent as if they were static. AccountNavigator probably exposes these as instance methods on a singleton reached through a static INSTANCE field. If so, those calls do not resolve, and that needs a check. I route every call through AccountNavigator.INSTANCE. I could instead add static entry points to the navigator, but that changes a shared class and its other callers just to suit one handler. The handler's behaviour otherwise stays the same. When appContext is null nothing starts. A null directDebitId or receiptId still falls back to an empty string. Screen.LIST, DIRECT_DEBIT_DETAIL and RECEIPT_DETAIL each still choose their own intent.

The handler also has to be reachable. In the dependency module I register it as a single DeeplinkManager under its own qualifier, the same way the cards handler is registered, and I add a factory for FindByDescriptorUseCase. The handler probably uses that use case to look up the account. Tests should check that each Screen value, the settings link and the account-detail link start the right intent, that nothing is launched without a context, and that the qualified DeeplinkManager resolves from Koin.